In the wall picture group list, an ad row shows a different ad every time it is bound. Scrolling away and back, or any rebind, moves on to the next ad in the list, so ads jump between rows. Once the list runs out, ad rows can stop getting an ad at all. Each ad row should keep showing the same ad for as long as the list is displayed.

Right now the adapter keeps an `adIndex` field that goes up by one each time an ad is placed and is never reset. `setAdViewList` does not reset it either. So the ad a row gets depends on how many binds came before it, not on which row it is. A rebind of the same row takes the next entry in `adViewList`. Once the index passes the end of the list, `get` throws. The surrounding catch swallows that, and the row gets no new ad. The root cause is the hidden counter, so I'll remove it entirely and work out the index from the row's `id`. Ad rows sit at ids 5, 10, 20, 30, which map to ads 0, 1, 2, 3. That mapping is `id == 5 ? 0 : id / 10`. It is stable across rebinds and needs no extra state. A rebind then re-attaches the same view after the existing child-clearing step. I still need to check whether an ad view that is still attached to another recycled container is handled before `addView`. A list shorter than the row's index still throws into the same catch as before.

`WallpaperGroupAdapter` has the same counter and needs the same treatment. The `setAdViewList` comments in both adapters should drop any mention of `adIndex`. A test should bind the ad row at id 5, then 10, then 5 again, and check that the first and third binds use the same ad view. It should also check that ids 20 and 30 get ads 2 and 3.